The personal section screens (profile, photo preview, points record and related dialogs) are being wired into the activity-level view model factory map. Some of their factories need a few small application-scope helpers: a barcode utility, an authorization parser and a trading-log mapper that turns trading log entries into points record items. The application component cannot supply these today, so those screens cannot be built. The application component should provide all three so the personal view models can be created like the rest.

Today AppComponent declares a long run of Provider fields and assigns each one in its constructor as a lambda. The entries that need dependencies pull them from other providers, as webSocketMonitorProvider and observeNewMessageUseCaseProvider do. Nothing in the component provides BarcodeUtil, AuthorizationParser or TradingLogMapper. The activity component now registers personal view models. PreviewPhotoViewModelFactoryCreator, for example, takes app.barcodeUtilProvider. The points record factory probably needs the mapper, and the scan-to-login holders probably need the parser. None of that compiles until the app component exposes these fields.

TradingLogMapper has a no-argument constructor, and the mapping is pure: a leading "-" after trimming marks a withdrawal, anything else a deposit. I expect BarcodeUtil and AuthorizationParser to be stateless in the same way, but I still need to confirm they have no-argument constructors. If they do, a constructor reference like BarcodeUtil::new is the simplest Provider, which builds a new instance on every get(). I could cache them as singletons. But nothing ties these helpers to the component's lifetime, and most providers here are plain lambdas too, so I keep the same shape. I add the imports and fields under a "personal" marker, matching the grouping the activity component uses.

The fields are package-private like their neighbours, so the activity component can read them directly. They are assigned at the end of the constructor. Nothing else in the constructor depends on them, so the order does not matter. A test should check that each new provider returns a non-null instance. It should also run TradingLogMapper.map on amounts such as "-10", " -5" and "10" and confirm withdraw, withdraw and deposit, with the other fields passed through unchanged.